The pressure monitor list screen no longer builds against the current request bean and list adapter. The search code reaches the bean's filter values (device number, install address, created-time range, management and section ids) and the adapter's type in ways that do not match how those classes now expose them. The screen should compile again and keep sending exactly the same filters and list type as before, so that searching and paging the pressure or gas-alarm device list behaves unchanged.

The search request for this screen fills `requestBean` from the equipment-number and install-address fields and from the start and end time pickers' tags. It uses property-style access with names like `EQUAL_deviceNo`, `LIKE_installAddress`, `LESSTHAN_createTime` and `GREATERTHANOREQUAL_createTime`. The adapter is set up with `setType(type.toString())`. Probably the bean's values are no longer reachable under those property names. Accessors spelled `setEQUAL_deviceNo` do not map cleanly onto a Kotlin property name, so Kotlin will not find `EQUAL_deviceNo`. The adapter's type is probably now a Kotlin property, and Kotlin code has to assign it rather than call a setter.

The fix I have in mind is to call the bean's explicit setters, such as `setEQUAL_deviceNo` and `setLIKE_installAddress`, and to assign `pressureAdapter?.type` directly. I could instead guess at the property names Kotlin derives from those accessors. That is fragile and hard to read, and explicit setters match the style the detail screen is moving to with `setEQUAL_deivceId` and `setEQUAL_deviceNo`. Only the access syntax changes. The values stay as they are: the text fields still pass null when their text is null, the time tags still pass their epoch-millisecond strings or null, and management and section ids still go as empty strings.

I still need to check that the bean defines every one of these setters with those exact spellings, including the end-exclusive `LESSTHAN_createTime` and start-inclusive `GREATERTHANOREQUAL_createTime`. I also need to check any other callers of these fields and of the adapter type. A test should pin down that, for both type 0 and the gas-alarm URL, the posted request carries the same keys and values as before, with null tags staying null.